The scripted app runner can tap, type, swipe and pick photos, but a script cannot hold a finger on a view. That leaves long-press actions out of reach, such as a list row's context menu, along with any hold-to-talk voice recording that starts on press and stops on release. Scripts need a step that holds a finger on a view, found by id name or text, for about two seconds and then lifts it. After the step, the resulting screen is printed and captured like after any other step.

The step dispatcher in AppRun matches each script line's verb, finds the target view with find, and acts on it. Then it calls settle(1000) and prints the front activity and a screenshot. The swipe helper already builds MotionEvents by hand and sends them through dispatchTouchEvent. So I can produce a press in the same way: an ACTION_DOWN at the view's centre, then settle for two seconds so the looper runs and the long-press timeout fires, then an ACTION_UP. The UP reuses the DOWN time as its down time, with the current uptime as its event time, so the pair reads as one gesture.

The awkward part is which view gets the events. find resolves by id name or by text, and with text it usually lands on a TextView inside a list row. That TextView does not take long presses; the row does. So I walk up the parent chain from the found view and pick the first one that is isLongClickable. If none is, I fall back to the view itself. The fallback matters for a hold-to-talk button, which probably reacts to raw DOWN/UP in its own touch listener and is not marked long-clickable. I prefer this over always sending events to the root, because then hit-testing would depend on real layout coordinates, and those may not be reliable in this headless setup.

I also add the verb to the header comment so script authors find it. A check should cover two cases: a hold by text on a list row opens its long-press menu, and a hold on a recording button starts and then stops a recording. A missing view should print "no view".